In-app HTML campaigns break in two cases. If the custom HTML parameters lack "eventId", handling the event throws instead of simply not matching. If a campaign has no inline HTML, the web view is handed the literal text "null". Both cases should degrade quietly.

Right now the event handler reads htmlParams["eventId"]. For a JSONObject that goes through get, which throws a JSONException when the key is absent, and the existing comment says as much. An HTML payload that doesn't carry eventId therefore ends the handler with an exception instead of just failing the String check. Switching to opt returns null for a missing key, so the is String test comes out false. I use opt rather than a has check followed by get because it is one lookup and keeps the same boolean expression.

The second problem is in loadContent. There, campaign.properties?.html.toString() calls toString on a nullable value, so a null html, or null properties, becomes the string "null". I'd rather use a safe call followed by ?: "", which matches how url is already built just above. The htmlUrl-first logic stays as it is. Tests should cover a params object without eventId, which must not throw, and a campaign with null properties or html, which should give an empty html string rather than "null".